Request code across the SDK repeats HTTP method names as raw string literals such as "GET", and some callbacks use misleading parameter names. In PreConfigLoader, the pre-config entry is called mRequest. Callers should refer to a single shared definition of each method, and names should say what they hold, so typos and misreadings are less likely.

In PreConfigLoader the request is built with the literal "GET". The ResponseCallback names its PreConfigEntry parameter mRequest, which reads like a member field and like a request, when it is really the parsed response entry. The callback caches the entry through GlobalEntryHolder only when its pre-config is non-null. It then always passes it on to callback.onLoaded, even when null. That behaviour must stay exactly as it is. Only the name changes, to entry, which matches the LawLoader callback. The unused msg string is odd, but I'm leaving it alone here.

The method literals are spread across LawLoader, DownloadLoader, ConfigRequester and NetworkClient. NetworkClient compares against "GET", "POST" and "DOWNLOAD", so a misspelled literal in one loader would quietly send the request down the wrong path. I'll expose these names as constants on HttpRequest and switch every caller over, including NetworkClient's own fields. That is better than adding per-class constants. A test should confirm that the pre-config request still goes out as a GET with a raw response, and that a null entry reaches onLoaded without being cached.